The Robolectric tests start Picasso's content provider without the authority the app manifest declares. This does not match how the system launches the provider at app start, so image loading under test may behave differently from the real app. The tests should start Picasso the way a real launch does, and all test classes should do it the same way.

Right now the downloads test, and the lists and details tests as well, each call Robolectric.setupContentProvider(PicassoProvider.class) with no authority. At launch the system starts PicassoProvider under the authority in the merged manifest, which should be the package name followed by ".com.squareup.picasso". The tests skip that, so the provider is never attached under the real authority. Copying a fix into each test class would drift over time. AppTestSupport already holds registerMediaStore for this kind of setup, so I'll put a shared startPicasso there. It looks up the ProviderInfo through the package manager's resolveContentProvider and then creates the provider with buildContentProvider(...).create(info.authority).

If the manifest entry doesn't resolve, info will be null and the test will fail fast. That is acceptable, because it points straight at a manifest problem. Each test class then drops its own PicassoProvider import and calls the helper. The downloads test should still pass as before: its videos play, share and delete, and its thumbnails load.